Loading a column's catalog cover crashes when the cover URL cannot be resolved, for example when it cannot be signed. A missing cover should not take the screen down. The card should fall back to its default art and the rest of the page should keep working.

In LoadCatalogCoroutine.run, when shouldLoad is true, the code takes the result of viewModel.resolveCoverUrl(request) and casts it with `as String` into a MutableState<String>. If the resolver returns null, which probably happens when it cannot sign the cover, the cast throws inside the coroutine. If the resolver can return null, the right model is a nullable state, not a forced cast. So I'll make targetState a MutableState<String?> and assign the result directly. A null then means "no cover", and the card can show its fallback art. A try/catch around the cast would also work, but it would hide the real meaning and would leave a stale previous URL in place.

When shouldLoad is false, the state still keeps its previous value. Every caller that builds or reads this state has to switch to the nullable type and handle null by showing the fallback. I still need to check those callers. A test should pin down that a resolver returning null leaves null in the state without throwing, and that a valid URL is stored unchanged.